Several Kotlin files import library types under short, meaningless aliases such as `i_2`, `r_2`, `c_2`, `e_2` and `a_2`. One example is the Glide image loader, which renames CenterCrop, GranularRoundedCorners, DrawableTransitionOptions, RequestListener and DataSource this way. Other examples are the adapter delegates, the error parser and the bottom-sheet listeners. Code that says `i_2()` or `c_2.withCrossFade()` cannot be read without jumping to the imports, and it hides which library API is being called. Each type should be referred to by its real name, with no change in behaviour.

Today the image loader builds its Glide requests from aliased types. The rounded-corner load call uses `i_2()` and `r_2(...)` with four corner radii, then `c_2.withCrossFade()`. The document-image path chooses between two arrays: one that starts with a blur and one without it. Both arrays use `i_2()` plus `z_2(doRoundedCorners)`. `ImageReadyListener` implements `e_2<Drawable>`, and `onResourceReady` takes an `a_2?` data source. The code compiles and works, but every reader has to decode the aliases. The same alias names, `a_2` and `c_2`, point to different types in different files, which makes it worse: in this file `a_2` is Glide's DataSource, and in the adapter files it is AdapterDelegateViewBindingViewHolder.

The fix is to import each type under its own name and use that name at the call sites. I'm doing it file by file instead of introducing shared typealiases or wrapper helpers, because no new abstraction is needed. The aliases add nothing the real names don't already give.

There is one exception to this. Glide's `RoundedCorners` would clash with `app.common2.RoundedCorners`, which this file already imports and uses for the `roundedCorners.topLeft` and related fields. So I leave `z_2` as the alias for the Glide class here. Renaming it to the plain name would be ambiguous, and choosing a new alias is outside the scope of this task. `Target` and `ObjectKey` are already imported by their plain names. Before dropping each alias I need to check that no other plain import in the same file shares its simple name. The `File`, `ImageView`, `Drawable` and `R` imports look fine.

Every other file follows the same pattern. The adapter delegates go back to AdapterDelegate, AdapterDelegateViewBindingViewHolder and adapterDelegateViewBinding. The insetter configurator goes back to InsetterDsl. The two bottom-sheet listeners go back to BottomSheetDialog. `parseError` goes back to HttpResponse and Json. BlurTransformation goes back to BitmapTransformation, BitmapPool and Key. Things that must stay exactly as they are include the transformation order, where blur comes first so the rounded edge stays sharp, and the `false` return values in the listener. BlurTransformation's ID string and cache-key digest must also stay the same, so that Glide's cache keys do not shift.

There is no logic to test here. The check is that the project compiles with no unresolved or ambiguous references. Existing tests and screens should behave the same: images load with a cross-fade, corners are rounded, blurred document previews still appear, and `onReady` still fires. I'd also search the project for any remaining `as [a-z]_2` imports so the cleanup is complete.